The launcher activity is hard to read and maintain. Expressions are broken across lines at odd places, such as a method call split after every dot or a parameter type separated from its name. Local names are meaningless (a, abc, in, arg0), and the helpers goA and getPer give no hint of what they do. There are also a redundant cast, an unused local, and a bare 23 in the SDK check. I want the file cleaned up so the next person can follow the agreement → permissions → enter-game flow, with no change to runtime behaviour.

The activity is logically simple, but its layout hides that. On create it picks a landscape or portrait layout through isScreenLandscape. It reads the "userAgreementResult" boolean from the SharedPreferences file of the same name. If the flag is set it calls goMainActivity, and otherwise it fetches a privacy URL and shows YybLoginDialog. goMainActivity just calls goA, which sets up the cache interceptor and schedules MainActivity. getPer requests permissions when targetSdkVersion is at least 23, records a "permsion" flag, and ends in goA on every path. Most of the friction is in the formatting: "StartActivity.\n this.\n isScreenLandscape(this)", "String\n mUrl", and a loadPemFromAssetFile whose readLine and append calls are split at every dot.

This is a readability and naming task, not a bug fix, so I keep every observable effect the same. That means the same prefs file names and keys, the same order of writing the agreement flag before dismiss and goMainActivity, the same "permsion" write immediately after issuing the request, and the same fallback to the bundled asset page. The comments already document these behaviours, so they stay next to the code they describe.

For names, goA becomes enterGame and getPer becomes askPermissions. Both are private, so only call sites inside this class change: goMainActivity, both OnPermission callbacks, and the else branch of the SDK check. Because they are private, nothing outside the class can reference them. I keep goMainActivity as it is, since the dialog's agree button calls it. The locals a and abc become sp, the editor in becomes editor, and arg0 becomes v to match the other click listener. The fully qualified android.content.SharedPreferences.Editor can be shortened to SharedPreferences.Editor because SharedPreferences is already imported. I replace the literal 23 with Build.VERSION_CODES.M, which is the same value, and that needs an import of android.os.Build. The isLimitAdTrackingEnabled local in the advertising-id block is never read, so it goes, but the log line that prints that value stays. The (WebView) and (ImageView) casts on findViewById are redundant only if the project compiles against API 26 or later, where findViewById is generic. I still need to confirm compileSdkVersion before dropping them. If it is lower, the casts must stay.

In loadPemFromAssetFile I could simply re-join the broken lines, but the str variable exists only to carry the result out of the try. Returning sb.toString() inside the try-with-resources and "" from the catch reads more directly. The result stays the same: every line ends in '\n', an empty file gives "", and an IOException also gives "", which the Javadoc already says. The streams are still closed by try-with-resources before the return value reaches the caller.

Edge cases to keep in mind: the if in onCreate calls isScreenLandscape(this) instead of the qualified StartActivity.this form, which is the same thing inside the activity. The dialog is an inner class, so StartActivity.this references there stay as they are. Renaming the listener parameter from arg0 to v in the refuse handler does not shadow anything.

A test should pin down the behaviour that must not move. With "userAgreementResult" set to true, launching goes straight into the game path. With it absent, the dialog appears, and tapping agree writes true before entering. Refuse writes nothing. loadPemFromAssetFile on a small asset returns its lines each terminated by '\n', and a missing asset returns "". With a target SDK of 23 or higher, the permission request is issued and the "permsion" flag is stored either way.